In the remote screen's onCreate, the analytics bundle built from the intent's Company, remote and index extras is named params_camp, which reads oddly and doesn't match the plainer naming used elsewhere. I want it called params, with behaviour unchanged, so the code is easier to read.

Right now onCreate builds a Bundle called params_camp. It stores a "content_type" string made from the "Company" and "remote" intent extras, and a "Company" string that also carries the "index" int extra. Then it logs the bundle under the "Project_Remote_Data" tag. The "camp" suffix is unclear and adds nothing, so I'm renaming the local to params. I'm not pulling the extras into separate locals or restructuring the strings, because the goal is a pure rename with identical keys, values and log output.

The variable is local, so only its declaration, the two putString calls and the Log.e line need to change. I still need to check the rest of onCreate for any later use of params_camp, and for any existing local or field already named params that the new name could clash with or shadow. No test is realistically needed. At most, I'd confirm that the logged bundle contents are the same as before.